The Grandpa swimming actor and its sibling scripts no longer build against the reworked actor base classes. They still override speed as a Kotlin property and reach Spine objects through the old accessor call. They need to compile and move at the same speeds as before.

GrandpaSwimming reads its splash Spine objects by calling getSpine() on splashActor and splashLoopActor. It overrides currentSpeed as a property with a getter that maps the animation name on track 0 to a speed, for example 0.1f for "duck/krya_krya", or returns 0f when nothing plays. The base controller probably now declares a getCurrentSpeed() function rather than an overridable property, so a property override no longer matches. On the actor side the Spine object is probably meant to be read as a spine property.

I keep the body of the speed logic unchanged and only turn the override into a fun getCurrentSpeed(). Both splash accessors switch to .spine. HorseActor and GrandpaWorkoutScene need the same speed change, and UmbrellaActor needs the same for baseSpeed. GrandpaWell, GrandpaSledding, UmbrellaActor and GameController still call getSpine() and need the same accessor switch. A test should check that the duck animation still yields 0.1f and that an empty track yields 0f.